The login and content-load callbacks in the UI code refer to the same things under different names. The login listener interfaces, the account and credential models, the date-flag helper, the progress-bar runnable and the settings-store account methods each go by a different name or package depending on which activity's callback you read. This makes the callbacks hard to follow and keeps them from building against one shared set of types. I want every callback to use one consistent set of names, with login, logout, date-flag and progress behaviour left exactly as it is.

Right now `LoginCallback` pulls `LoginListener` and `LoginStartListener` from a `listeners` package and `Account` and `Credentials` from a `models` package. It reads date flags through `dates.DateFlagReader.read`, starts its progress bars with `new LoadTask(this, 17)` and `new LoadTask(this, 19)`, and talks to the settings store through `resetAccount` and `saveAccount`. The Ramadan callbacks reach the same ideas a different way: `app.listener` interfaces, `app.util.DateStatus.get`, `DeferredTask` runnables and an `updateDateStatus` method. `ContentLoadCallback2` follows the `listeners`/`LoadTask` style. So there are two homes for the same interfaces and two names each for the progress runnable and the date reader.

That split is the real problem. Each activity's callbacks were written against their own vocabulary, so no single set of types serves them all. I want one set. The listener interfaces go under `app.login`, the models under `app.model` (the Ramadan side already uses that), the date reader becomes `app.util.DateFlagReader` with `read`, and the runnable that bumps a bar becomes `ProgressIncrementer`. On the store, `saveCredentials` says what is actually stored, since the call passes `clientCallback` and `panelData`, and `logout` describes the "error 300" reset better than `resetAccount`. I'd rather rename than add alias classes or forwarding methods. Aliases would keep both vocabularies alive and leave the next reader with the same confusion.

In this file I keep `DateFlagReader` fully qualified at its four call sites instead of adding an import. It matches how the calls were already written and keeps the edit to a plain substitution. Either form compiles the same.

Behaviour must not move. The integer codes handed to the runnable stay 17 and 19, the post delay stays 20L, and the 10L `ProgressTicker2` posts are untouched. Order matters in the success path: credentials are saved first, then `islogged` is set to true through the store's editor, as the comment explains. Only the method name in that comment changes. In the "error 300" path `logout` runs before `resetData` and `DialogHelper.showLoadingDialog`, and that order stays too. I still need to confirm that `logout` in `AppPreferences` does exactly what `resetAccount` did. If it also touches `islogged` or other keys, that is a behaviour change hidden inside a rename.

Other code has to follow. `AppPreferences` needs the renamed methods, the runnable class and the date reader need to exist under their new names, and `ContentLoadCallback2` plus the Ramadan callbacks need the same import and constructor updates. Its doc comment mentions the runnable by name, so that text has to change as well. The Ramadan side also moves its posts onto differently named handlers on `RamadanActivity`, so that activity has to expose them. Not everything lands under `app`, though. `RamadanLoadCallback` still pulls `MediaItem` from `models` and a poster callback from `callbacks`, so I shouldn't assume the old top-level packages can simply be deleted. I'll check every remaining reference before removing anything.

The first check is that it compiles, since a missed reference is the likeliest failure. Beyond that, a test should fix the observable contract. A "1" login result stores credentials and leaves `islogged` true. An "error 300" result clears the account and data and shows the loading dialog. A finishing activity or any other result skips the save. After `saveDate`, the date section is updated with FALSE, and after `clearDate` with TRUE. The progress runnables are started with the same codes and delays as before.